In the KP01C1510 thermostat screen, the observable that holds a temperature setpoint not yet confirmed by the device is named `optionalState`. The name describes its type, not what it holds, so readers cannot tell what it is for. It should get a name that says it holds a pending temperature set, matching the same field in the other thermostat screens, so the code is easier to follow. Behaviour must not change.

The field is an `ObservableValue<Optional<Integer>>` that starts as `Optional.empty()`. One chain in the activity's setup reads it. That chain filters on `ValueMapper.INTEGER_OPTIONAL_PRESENT`, maps through `ActivityBinder` case 2, and delivers to `ActivityBinder` case 13, bound with `bindUntilDestroy()`. So it carries an optional integer setpoint that only reaches the UI when a value is present. The name `optionalState` hides that. Sibling thermostat activities have the same problem and are being renamed too: the KP1C6 screen uses `pendingTempSet`, and the KP01C1630, KD5P601 and KD5P602 screens use `pendingTemperature`. I'll use `pendingTempSet` here, the name the KP1C6 screen uses.

This is a pure rename. The type, the initial value and the filter/map/subscribe chain all stay as they are. The field is public, so other code, probably `ActivityBinder` or code that pushes the setpoint, may reference `optionalState` directly. I still need to find those uses and update them, or the build breaks. No new test logic is needed. Any existing test should still show that a present value reaches the binder and an empty one is filtered out.